The staff projectile item carries dead local variables that do nothing. Its release handler computes the player's x, y and z and never reads them. Its tick method copies coordinates, the world, the owner and the projectile itself into locals before building the procedure's input map, and most of those are never read. This clutter hides what the code actually passes along and causes unused-variable warnings. I want it cleaned up with exactly the same behaviour: same shot, same durability cost, and the same per-tick procedure call with the same inputs.

In the release handler, the server-side branch casts to ServerPlayerEntity and then reads three coordinates from the player into x, y and z. Nothing in the branch uses them, because shoot takes the world, the entity, the random field, power 1.2, damage 6 and knockback 5. Those reads can go. They are plain getters with no side effects, so nothing about the shot changes.

In the projectile's func_70071_h_, after super runs, the code declares x, y, z, entity, world, entity1 (the owner from func_234616_v_) and immediatesourceentity. Only world and immediatesourceentity end up in the dependency map, and immediatesourceentity is just this. I'll pass this.field_70170_p and this directly under the same keys, "world" and "immediatesourceentity". The keys matter, because CatStaff1Procedure looks its inputs up by name. I thought about keeping named locals for readability, but aliasing this under a second name is exactly what makes it unclear what the procedure receives. The owner lookup also goes away. I believe it is a plain read, though I'd want a quick look at func_234616_v_ to confirm it does nothing else, since it stops being called every tick.

Once the Entity locals are gone, the net.minecraft.entity.Entity import is unused here, so I remove it. Before that, I need to check that nothing else in the file still names Entity. A few sibling classes have the same pattern: CatStaffItem, LadybugYoyoItem, CatPullProcedure's _shootFrom alias, and the sad kwami entities. I'll tidy those in the same pass. Any test only needs to confirm that the map handed to CatStaff1Procedure still has the world and this projectile under the same keys, and that the release still shoots and costs durability as before.